Two colour screens, the colour picker and the second colour screen with brightness, each keep their own private copy of the step that recomputes a frame's checksum after its colour bytes are overwritten. The two copies are identical today, but nothing keeps them that way, and if one is ever corrected the other will drift. I want a single shared way to rebuild a changed frame's checksum, owned by the command layer, and both screens should use it. The bytes each screen sends must not change.

In both activities a stored command string, mingling, is copied into a StringBuffer. Characters 20 to 27 are replaced with the colour or brightness part, and the result goes through a private static summed. That helper cuts off the last four hex characters, which are the old checksum byte and the trailing "EF". It appends GetCommand.makeChecksum of the remaining body, then "EF", and converts the string with DataConvert.toBytes. The two copies match line for line. The checksum rule belongs to the frame format, which GetCommand already owns, so GetCommand is where this step should live.

My plan is to add a public static method on GetCommand that takes a CharSequence rather than a StringBuffer. It stays usable from any builder or plain String, and the existing callers can pass their buffers unchanged. Inside, I call toString before taking the substring, but the length still comes from the frame itself. The body is the frame minus its last four characters, followed by makeChecksum(body) and "EF", exactly as summed does it now. Then every call site in both activities switches to it, and both private helpers are deleted. A shared base-class helper would also work, but the checksum does not depend on the activity.

Edge cases stay as they are today. A frame shorter than four characters still throws, and an odd-length body is passed to toBytes unchanged. A test should take a known mingling frame, apply one colour replacement, and check that the new method returns the same bytes the old summed produced. It should also check that the byte before "EF" equals makeChecksum of the body.